When several items are dragged onto the relation diagram, the drop target is enabled if only the first selected item is a relation-diagram node kind, whatever the others are. A drop should only be accepted for a single selected element that can become a node on this diagram.

Today isEnabled in RdDropTargetListenerImplementation takes the LocalSelectionTransfer selection, and if it is an IStructuredSelection it looks only at getFirstElement. If that is a ModelElementTO whose type is in ElementKindUtil.RELATION_DIAGRAM_NODES, it returns true. A comment even admits that only the first selected element is checked. So a multi-selection whose first entry qualifies enables the drop, and the remaining elements, which may be of any kind, are never checked.

I could loop over every element and require all of them to be valid node kinds. But the code that runs after the drop probably deals with one element at a time. The simpler and stricter rule is to accept only a selection of exactly one element, so I add a size() == 1 check next to the instanceof test and remove the outdated comment. An empty selection still falls through to element == null and returns false. A test should check that a valid single element is enabled, that a two-element selection is refused even when the first is valid, and that a non-ModelElementTO selection is refused.